The Movie-based GIF decoding path prepares its input through the generic decompression wrapper. It does not use the source handling that corrects frame delays, so some GIFs may animate at a different speed on this path than on the others. It also reads the old request-option helpers for RGB_565 permission and bitmap config, not the current request extensions. GIF playback speed and color config should match the rest of the pipeline.

Right now decodeMovie wraps the source with SourceDecompressor.wrapDecompressing, passing the decoder's source and memoryLimited flag, and then hands the result to Movie. Nothing on that route rewrites GIF frame delays, so a file with tiny or zero delays probably plays at whatever raw timing Movie chooses. There seems to be a helper, maybeWrapImageSourceToRewriteFrameDelay in the gif internal package, that takes the same two arguments. I'd swap it in at the wrapping call. It keeps the signature and still returns an ImageSource, so the rest of the method can stay as it is. I still need to check whether that helper also handles decompression, or whether dropping wrapDecompressing loses compressed-input support.

The MovieDrawable config choice reads RequestKeys.getAllowConversion and RequestKeys.getBitmapConfig. I'd point these at the ImageRequests_androidKt accessors getAllowRgb565 and getBitmapConfig so this decoder reads options the same way the rest of the library does. The logic stays identical. RGB_565 is used only when the movie is opaque and conversion is allowed. Otherwise the requested config is kept, but a hardware config becomes ARGB_8888. The -2 repeat-count handling is untouched.

Other places that still use RequestKeys probably need the same migration, and that needs a look. Tests should check three things. A GIF with a rewritten delay produces a Movie whose duration reflects the corrected delays. An opaque GIF with allowRgb565 true yields RGB_565, while a non-opaque GIF or one with it false keeps the requested config. A hardware config maps to ARGB_8888.